KianFighter's private helper that sets its attack-chain stage is called setState. The name reads like the general sprite state setter and can collide with one in the base class hierarchy, where a private method of that signature would not compile or would be confused with it. It should get a name of its own. Skipping, the stage chain and restoring a saved state must behave exactly as before.

Today the private setState(int) stores the stage in the state field and, as its comment says, calls onActionChange directly with the current action and frame as the old ones. canSkip uses it to start the chain at stage 1. The update logic moves from 1 to 3, then 3 to 2, then 2 to 4 once the animation is over, nudging the fighter with moveBy along the way. readState uses it too, so that loading the stage also restores the matching animation. The sprite hierarchy is gaining more state-like fields, such as stateTable and flags like locked and hittable. A setState of the same signature probably exists or is coming in SupportUnit or one of its bases; I still need to check that. Since this is a private helper, renaming it is the smallest fix. Making it override or call a base method would change behaviour.

I rename it to setStep and update every call site: canSkip, the three transitions and readState, plus the comment in readState that names it. The body, the state field and the parameter name stay as they are, so no logic moves. I should search the class for any call I might miss. A test should pin down that canSkip puts the fighter at stage 1, that the transitions still run 1, 3, 2, 4, and that a writeState/readState round trip gives back the same stage and animation.